The standalone server, which starts the parts that stand in for the absent management server, brings up CIM access points, power modules and the CIM listener system. It does not bring up SSH access points, so systems reached over SSH cannot be managed when running this way. The server should start SSH access point support at boot, alongside the other parts, and report it as started, as it does for the other access point plugin.

Right now the server registers a fixed set of services with the framework context: the CIM client factory, power management, the audit service, and others. It then starts a list of parts with startPart: CIMAccessPointPlugin, PowerModulePlugin, CimListenerSystemPlugin and more. Nothing for SSH is registered or started. So SSH-reachable endpoints never get an access point, simply because no SSH part runs.

Starting SSHAccessPointPlugin alone is probably not enough. An SSH access point most likely needs a remote session service to open and run sessions. Without a management server, nothing else will put one into the context. So I register an IRemoteSessionService, backed by the rxaimpl RemoteSessionService, next to the other service registrations. That happens before any plugin starts, so the service is already there when the SSH plugin looks it up. I could start the SSH plugin before the others instead. I put it last in the startPart sequence because it probably depends on the services and element handling that the earlier parts set up, and adding it at the end leaves the startup order of the existing parts unchanged. I still need to check what the SSH plugin really looks up at start, and confirm that the remote session and SSH plugin classes are on the server's classpath and in its build dependencies.

For testing, ServerTest already runs the server and checks for a "started" message from each part. Adding "SSHAccessPointPlugin" to that list fixes the new part in place. The test also keeps checking that the server exits with code 0 and that the other parts still report starting.